MainTabFragment relies on literal values where Android has named constants. The view-intent action is a raw "android.intent.action.VIEW" string in both update-dialog click handlers, and the camera result check compares resultCode against -1. Both should read as the platform constants they stand for, so the code is easier to follow and harder to mistype, matching the cleanup across the app.

Right now two dialog onClick handlers build an Intent with the literal action "android.intent.action.VIEW" and open the download page. In onActivityResult the REQUEST_CODE_CAMERA branch tests resultCode == -1, and a comment has to explain that -1 means Activity.RESULT_OK. Neither is a bug, since the values are the same, but a typo in the string would fail quietly, and the bare -1 needs the comment to make sense. I'll use Intent.ACTION_VIEW and Activity.RESULT_OK. They resolve to the same values, so behaviour is identical. The other option, pulling the values into local constants, would only duplicate what the framework already provides.

The file probably already imports Intent and Activity, because it builds Intents and takes the camera result, but I need to confirm the Activity import compiles. The comment saying -1 equals Activity.RESULT_OK now only repeats the code, so I may trim it. Sibling classes get the same treatment: scroll state, layout params, orientation and banner config constants. No new test is really needed beyond confirming the camera path still runs on RESULT_OK and the dialogs still open the download URL.